The document center and scan-and-upload registrations in presentationModule are broken. The file-list view model's definition and the scope holding the list and bulk cases are never closed. Everything after them, including the document, comment, attachment and viewer definitions, ends up nested inside the wrong lambda, so the module does not build. These registrations need to sit cleanly in the module, each definition closed and at the top level where it belongs. The document screens and the document center should then both resolve their view models. A stale comment about upload logging should go.

Right now the issue 12 and issue 13 block sits in the middle of presentationModule, ahead of the issue 9 document definitions. It opens with the ImageSource factory and the application coroutine scope single. Then comes a viewModel lambda that builds FileDocCenterViewModel through ScopedViewModelTwo. That lambda's closing brace is missing after the cast to FileDocCenterViewModel. The scope(TypeQualifier(Any::class)) block that follows is also missing its closing brace. So DocCenterCountLoader, BulkShareFilesCase and the rest land inside that scope, and they are themselves still inside the unfinished viewModel lambda.

The braces in the module therefore don't balance. Everything written after that point is parsed as part of the lambda, including the issue 9 document scope definitions and the PdfViewerViewModel. The result is a compile failure or, at best, definitions registered in the wrong place. The cause is simply the two missing braces. There is no logic error in the definitions themselves.

I could just insert the two braces where they are. But I also want the module to read in issue order, so I'm moving the whole issue 12 and 13 group after the issue 9 block, just before the module closes, and closing the viewModel lambda and the scope block as I go. Koin doesn't care about declaration order within a module, so the move changes no resolution behaviour. It only keeps the file's sections in sequence and makes the brace structure easy to check by eye. Inside the group I keep the same split. FetchDocCenterCase stays scoped so that the bulk cases and the view model in one screen's scope share the list the screen shows. The bulk delete, copy, move, folder, menu and sign cases stay as scope factories. DocCenterCountLoader, BulkShareFilesCase, CheckMoveOrCopyableDocCenterCase, DocCenterFileFactory and UploadDocCenterCase stay top-level factories. I'm also dropping the comment saying the upload cases log each upload. No definition sits under it, so it only misleads.

One thing to keep in mind is the qualifier. The file-list view model's scope uses TypeQualifier(Any::class), and the issue 9 comment describes the document screens' scopes as the same erased type. If both groups declare scope blocks under that qualifier, their scoped definitions share one scope definition space. That is probably fine as long as no type is declared twice, but it still needs a look. Each file-list screen gets its own scope id through the random UUID, and the routed DocCenterType and List<String> folder path are declared into that scope before the factory runs. Resolution of those parameters relies on the caller passing both.

Nothing else needs to change alongside this. The SavedStateProviderImpl note stays as a trailing comment, since that definition still waits on other pieces. The module's closing brace and the database module after it are untouched.

A test should load presentationModule with Koin's module check, or start a Koin context and verify that all definitions resolve. It should also pin three things down. FileDocCenterViewModel must resolve when given a DocCenterType and a folder path list. Two bulk cases resolved from the same screen scope must receive the same FetchDocCenterCase instance. The document and PDF viewer view models must be reachable as top-level definitions rather than only inside another lambda.